The request builder is used with several names for the same steps. Some callers use setCallback and setResponseClass, others setResponseType, and a few use create, setParams, setCache, execute or setShowDialog. Every call site should use one consistent chain, callback(...) and responseType(...), so the code reads the same everywhere and stays easy to maintain.

In ItemClickHandler, the group-set request is built with RequestBuilder.with(activity).setRequest(request).setCallback(...).setResponseClass(ApiResponse.class).send(GROUP_SET_URL). The callback marks the bean signed only after the server reports success, and onError returns false. That behaviour must not change. Other call sites already read differently. Some use setResponseType and execute, HomeFragment uses create and setParams, MyFragment uses setCache, and SearchActivity uses setShowDialog. This is a naming mismatch, not a bug.

In this file I only rename the two calls to callback and responseType. The request, the anonymous callback and send stay the same. Across the codebase I also change execute to send, create to with, setParams to setRequest, setCache to cacheable, and setShowDialog to setShowLoading. Sites using sendInBackground, as in ScenicPayActivity, become setShowLoading(false).send, which I should check matches the old background behaviour. The builder class itself probably needs these names and should drop the old ones. A compile of every caller, plus a test that a successful GROUP_SET response still marks the bean signed, covers it.